The set-contents loot function no longer builds against the reworked loot-function base classes. Its result type, its serializer hook and the entry-expansion callback no longer match what the base classes expect. It should compile again without changing which items it writes or their order.

Right now SetContentsFunction declares getResult as returning LootItemFunctionType, while the shared contract now uses ContainerWrapper, as SkullOwnerFunction and SetCountFunction already do. LootItemFunctions.SET_CONTENTS should therefore probably be typed as a ContainerWrapper, and that needs a check. Its serializer still overrides deserializeFunction. The base serializer's abstract method is createFunction, so the old override does not implement it and the class stays abstract. I rename the override and leave its body alone. The deserialize alias in the base calls createFunction, so callers using either name end up in the same code.

Inside the run, the lambda passed to group.expand returns the result of entry.createEntries. That only compiles if the callback returns a value. The callback now seems to expect a void body, so I drop the return and keep the call. I should still confirm that expand never used that returned value, because if it did, dropping it would change which entries get expanded. A test should load a set_contents function from JSON with several entries and check that the written contents list those items in the same order as the entries, with conditions still applied.